The rating view's constructor asks for a `RatingEventListener`, while the rest of the ratings screens report a user's choice through a shared selection-listener contract. Callers should be able to hand the view that same selection listener, so there is one listener contract to implement and not several overlapping ones.

Today `BKRatingView` imports `com.quadavan.activity.ratings.RatingEventListener` and its constructor takes that type as `selectionListener`, next to `RatingData`. The parameter is already named like a selection listener, but its type is a separate event interface. I want the constructor to take `com.quadavan.activity.ratings.SelectionListener` instead. This is only a type swap in the import and the constructor signature. I am not wrapping one listener in an adapter for the other, because that keeps two contracts alive for the same job.

Whatever the view calls on the listener, probably when like or dislike is tapped, must exist with the same meaning on `SelectionListener`. I still need to check that, and check every place that builds a `BKRatingView`. The controller's redirection listener moves to a `SelectionListener` in the views package, written fully qualified. So two classes with that simple name may exist, and I need to confirm which one each caller passes. A test should build the view with a `SelectionListener` and check that a like or dislike tap reaches it with the right selection.